In the goods detail comment list, star ratings show wrong when rows are recycled while scrolling. A row that showed a higher rating keeps its extra lit stars after it is rebound to a lower-rated comment. Each comment should show exactly its own rating.

Right now setRatingStars in GoodsDetailAdapter only ever sets the lit image. It uses a switch on rate whose cases fall through to light the first rate stars. It never sets the unlit image on the others. RecyclerView reuses CommentVH holders, so a holder that last showed five stars and is rebound to a two-star comment keeps stars three to five lit. A rate outside 1 to 5 matches no case, so it leaves whatever the previous bind left.

I'll reset all five stars, ivStar0 through ivStar4, to R.drawable.img_unstared before the switch runs. Then the fall-through only has to light stars. I'd rather not add an unlit branch to every case, because that would duplicate logic across the switch. Resetting first also covers out-of-range rates, which will now show zero stars. The method comment needs updating to match. A test should bind a five-star comment to a holder, rebind that holder to a lower rating and to an out-of-range one, and check that each star's drawable is correct.